The connect/disconnect-with-coach card no longer builds against the rest of the app. It still looks up its views through a shared view-id holder that other cards have stopped using. It reaches the user's club through an outdated repository type and imports the Rx helpers from a package they have left. It also expects the presenter's callbacks to be nested inside the presenter class, and its Rx chains use unclear names. I want the card to compile again against the current presenter, club storage and Rx types, with connecting and disconnecting working as before.

Right now the card resolves every widget (left and right profile pictures, explanation text, link/unlink icon, dash line) through `ViewIds.id.*` from a shared resources class. It imports `RxUtils` from `common.structure.rx`. Both button flows read `presenter.clubMeRepository`, typed as `ClubMeRepository`, and call `findPrimaryClub()`. The Rx chain is typed as `rx.j` and built with calls to a method named `a`. The bus subscriptions and the Rx steps are all created as nested classes of `ConnectToCoachPresenter`: `CoachProfileLoadedAction`, `ConnectToCoachFunction`, `ConnectSuccessAction`, `DisconnectFromCoachFunction` and the others.

The surrounding code has moved on. Sibling views such as `UserProfileHeaderView` and `DisconnectClientCard` are dropping their `ViewIds` imports and using `R.id` directly, and `DisconnectClientCard` now imports `RxUtils` from `common.structure.data`. The presenter exposes its club access as `clubMemberStorage`, a `ClubMemberQuery` with `getUserClub()`, and its callbacks are probably top-level classes in the presenter package now. This card is one of the places still on the old names, so it fails to compile.

The fix is to follow the same pattern the sibling cards use. I switch every lookup to `R.id.*` instead of adding a new shared id holder. I move the `RxUtils` import to the data package and type the request as `rx.Single`, replacing the unclear `j`. The first step becomes `flatMap` and the final call becomes `subscribe`. The nested presenter classes become the top-level ones: `CoachProfileLoadedAction`, `ConnectedCoachesLoadedAction`, `ConnectCoachFunc`, `ConnectCoachAction`, `ConnectErrorAction`, `DisconnectCoachFunc`, `CoachMembershipFunc`, `DisconnectCoachAction` and `DisconnectErrorAction`. `ConnectCoachAction` I write fully qualified, and the rest get imports. I could have wrapped the new storage in an adapter that keeps the old `findPrimaryClub` shape, but that only hides the rename. The presenter field is what the card must read.

I keep behaviour identical otherwise. The local variable can keep the name `clubMeRepository`, and the uninitialized-property message and the not-null expression messages can stay as they are. Each subscription still goes into `presenter.subscriptions`, so it is released together with the bus subscriptions. The placeholder logic, the `mutate()` before tinting the link icon, and the visibility values 0 and 4 stay untouched. One thing I need to check while editing is that every chained call on the disconnect `Single` really exists on that type. Several are being renamed at once, and a leftover old-style call would only show up at compile time.

One edge case is `getUserClub()` semantics compared with `findPrimaryClub()`. If a user has no club, the outcome now depends on how `ConnectCoachFunc` and `DisconnectCoachFunc` handle it. That still needs a look in the presenter package. I should also confirm that the `R.id` names `left_profile_picture`, `right_profile_picture`, `explanation_text`, `link_unlink_icon` and `dash_line` exist in this module's `R`, since the card imports `virtuagym.pro.vitpt.R`.

A test should pin down the two dialog-confirmed flows. Confirming connect should query `getUserClub()`, flat-map through the connect function and subscribe with the success and error actions. Confirming disconnect should run the disconnect function and then the membership mapping. In both flows the resulting subscription should land in the presenter's composite. A view test should check that `setUserProfileAlpha` and `setCoachProfileAlpha` hit the left and right pictures respectively, and that `showExplanationOnly` leaves the icon invisible rather than gone.